PlayServicesUtil, the helper that starts the Google account picker and the authorization screen for the YouTube import, relies on Google API client classes and methods with unclear short names such as d_2, b() and a(). That makes the code hard to read and keeps it from building against the real Google API client library. It should use the library's real types and methods without changing how it behaves.

Right now startAccountPicker gets the chooser intent from credential.b() and starts it with request code 1000. It only does this when the fragment is non-null and not detached. startAuthorization takes a d_2, calls a() on it and starts the result with 1001, with no null or detached check. YouTubeImportManager matches these codes in onActivityResult. It is also moving to the real client classes: it now checks instanceof UserRecoverableAuthIOException and passes that to startAuthorization. So this helper has to accept the same type, or the call will not compile.

The fix is to import GoogleAccountCredential and UserRecoverableAuthIOException from the com.google.api.client packages. Then credential.b() becomes newChooseAccountIntent() and authorizationImpl.a() becomes getIntent(). I am leaving the request codes and the guard logic exactly as they are, including startAuthorization's missing check, because the class comment ties 1000–1002 to the manager. A test should pin down two things: the picker starts with code 1000 and skips a null or detached fragment, and the exception's intent starts with 1001. isPlayServicesAvailable probably still needs a look for any other odd calls.